The "Bill to" field on the send-invoice confirmation screen is set up with a meaningless error resource value instead of an email keyboard. Users entering the recipient should get an email-address keyboard, and the field should not be handed a bogus error resource.

In the full-rebind branch of ConfirmationBinding5, progressBarLayout gets its text from R.string.bill_to and then setErrorRes(33). A literal 33 is not a plausible resource ID. It looks like an input-type bit mask that ended up in the wrong setter: TYPE_CLASS_TEXT plus the email-address variation. The SendReminderFormBinding subject field has the same mistake, with 8192 passed to setErrorRes when it is meant as the cap-words flag. The fix is to call setInputType with the named InputType constants so the intent is readable. I don't want to keep the magic number under a new setter.

I need to check that the layout's custom view exposes setInputType and forwards it to its inner EditText. Other bindings that pass literals to setErrorRes probably need the same review. A test should pin down that after binding, the bill-to field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that no error resource is set.